The analytics code in the main screen and several listeners and activities is hard to read and maintain. The tracker and its event builder are referenced through opaque single-letter types and methods such as `l`, `f`, `a(...)` and `b(...)`, so nobody can tell at a glance which call sets the category, which sets the action and which sends the hit. I want this code to use the readable Google Analytics API names, so that future analytics work is easy to review. Every screen-view and event must keep exactly the same category, action and timing as today.

In `EffectivenessMain`, the `tracker` field has type `l`. The Facebook, Instagram, Twitter and share-app handlers each build an event with a `new f()`. They call `b(...)` with the `R.string.action` text and `a(...)` with the page or share string, and then pass `event.a()` to `tracker.a(...)`. Reading it back, I take `b` on the builder to set the category, `a(String)` to set the action, the no-argument `a()` to build, and `tracker.a(...)` to send. In `EffectivenessdonerDate` there is also `tracker.f(...)`, which sets the screen name, and `new b.b.b.a.a.i().a()`, which builds a screen view. The behaviour is sound. The problem is that the names say nothing about it.

The fix is to type these as `com.google.android.gms.analytics.Tracker` and `HitBuilders.EventBuilder`, and to use `setCategory`, `setAction`, `build` and `send`. In the date screen I use `setScreenName` with `HitBuilders.ScreenViewBuilder`. One option would be a thin helper that wraps the short names with readable ones. I reject it because it adds a layer and still leaves the unclear types in the fields. Using the real API types directly is simpler, and it makes the code match the analytics documentation.

The mapping must be exact. A swapped `setCategory` and `setAction` would still compile, because both take a `String`, and it would quietly corrupt the reports. I keep each argument in its original role: the `R.string.action` text stays the category, and the page name stays the action. `BloodTypeClickListener` is different. Its category is `R.string.choose_blood_type` and its action is the blood type. The two policy listeners and `EffectivenessdonerDate` append the displayed text to the category. I keep the placement of each send as it is. The three link handlers send only inside the `resolveActivity` check. The share handler sends after the chooser block, inside the `try`. I don't change that in this pass, but whether it should also be conditional probably deserves its own look.

This has to be applied everywhere the tracker is used, not only in this activity. That includes `ActivateClickListener`, `EffectivenessdonerDate`, the policy agree and disagree listeners, `ChooseCityListener`, `LogoutConfirmListener`, `ResendCodeListener` and `BloodTypeClickListener`. The `tracker` fields they read from the activity and the adapter need the new type. Wherever the tracker is obtained, probably in `AnalyticsApplication`, the return type still needs a look so the assignments compile. The `b.c.a.c` import in this file is not analytics and stays as it is.

A test should mock `Tracker` and capture the map passed to `send`. For each of the Facebook, Instagram, Twitter and share actions, it should assert that the category equals the action string and the action equals the matching page or share string. For the link handlers, it should also check that nothing is sent when no activity can handle the intent.